The coroutine that should register the device for push notifications with the string it receives hands that string to a text submitter instead, so registration never happens. It needs to call the push registration manager's device registration, so push status reflects a real registration.

Right now the lambda's body checks the incoming result with throwOnFailure and sets invoked. It casts target to TextSubmitter before setting invoked, then calls submit with the string argument, returning the marker held in path when that call suspends and Unit otherwise. The target this coroutine is built for is a PushRegistrationManager, so the cast is wrong and the work is wrong too. I want the same body to cast to PushRegistrationManager and run registerDevice with the string, reusing this lambda as the continuation. Kotlin source cannot pass a continuation to a suspend function by hand, so I start the bound reference l::registerDevice with startCoroutineUninterceptedOrReturn(s, this). That call either finishes at once or returns the suspension marker, which I compare against path just as before.

The resumed branch, the failure check and the invoked flag stay as they are. In the manager, the constructor's scope parameter is typed ApiClientProvider, which is wrong. It becomes CoroutineScope and is exposed as a @JvmField, so the places that construct the manager probably need a look. A test should check three things. registerDevice receives exactly the argument string. A suspending registration passes the marker upward. A registration that completes makes the lambda return Unit.